Several test classes carry the same private helpers, copied from one to another. One copy builds the sample indexable news content: family informacion, one Spanish document, and the fuente metadata set to EFE. Others pick a free port, and others capture what a main method prints to standard output. Each copy can drift from the rest and adds noise. I want each fixture to live in one place and be reused by every test that needs it. The tests should keep checking what they check today.

At present the Autonomy search performer test has a private static _content(oid, docName). It parses an indexableContent XML through XOManager with R01MConstants.INDEXABLEOBJECTS_MAPFILE and uses it to index c1, c2 and c3. The Lucene content search performer test has a copy of the same builder. The two differ only in who owns them. The Lucene test also has its own _freePort, and the text search, replacer, properties customizer and proxy tests each swap System.out by hand in a try/finally.

I'll keep the content builder in the Autonomy test. I'll rename it to content, drop the underscore since it's no longer a private detail, and make it package-private static so the Lucene test in the same package can call it. I'll add a doc comment saying it builds a news content of family informacion with one Spanish document and fuente metadata, and that the Lucene test uses it too. A separate fixture class would also work, but for a single shared method that's extra weight. The port and stdout helpers are different: they're needed across many packages, so they go to a shared TestWebApp helper in com.solmevo.r01f as freePort and stdout.

Every call in the Autonomy test has to switch to content, and the Lucene test drops its copy and its now-unused imports. With stdout taking a lambda, run() declares throws Exception, so tests like missingParamGivesUsage need it too. The existing assertions must still pass unchanged: the idx file holds the DRETITLE, fuente="EFE" and guide_typo_family lines. This shows that the shared fixture produces the same content as before.